The API cache DAO is written differently from the airport, country and airline DAOs, and it should match them. It is the only one that keeps a shared delete statement as a field. It opens its own transactions around single statements. It builds its lookup query outside the work that actually runs it, so the query object is never released if that work does not run. It reads text columns without checking for SQL NULL. It also relies on androidx.annotation @NonNull markers that the other DAOs are dropping. Cache reads, writes and pruning should behave exactly as before.

Today the cache DAO does three things. insert hands CoroutinesRoom.execute a Callable that calls beginTransaction, runs insertAdapter.insert, marks the transaction successful and ends it. getByKey acquires a RoomSQLiteQuery and binds the key on the calling side, before execute is called. The Callable then only queries, builds an ApiCacheEntry and releases the statement in its finally block. deleteOlderThan borrows a SharedSQLiteStatement held in a constructor-built field, binds the timestamp, runs executeUpdateDelete inside its own explicit transaction and releases the statement afterwards. On top of that, the constructor, createQuery and bind all carry @NonNull.

The real defect is in getByKey. The statement is acquired outside the Callable but released only inside it. If the coroutine is cancelled, or the work never starts, the acquired query is never given back. The fix is to move acquiring and binding into the Callable, so acquire and release both happen inside the same Callable. Reads should also check isNull on each text column before calling getString, so a NULL cacheKey or json reaches ApiCacheEntry as null on purpose. updatedAt is a plain long and is read directly. I'll rename the parameter to cacheKey to match the column. Its name on the ApiCacheDao interface is what Kotlin callers see, so that still needs a look, although positional calls are unaffected.

For deleteOlderThan, I'll drop the shared-statement field. Instead I'll compile the SQL with database.compileStatement on each call and close it in a finally block. The code offers another route: keep SharedSQLiteStatement and only remove the inner transaction. But pruning the cache is rare, so compiling per call costs almost nothing. It also removes a field, its constructor setup and the acquire/release pairing that has to be kept balanced. With the field gone, SharedSQLiteStatement and NonNull are no longer needed as imports.

On transactions, insert and deleteOlderThan each run one statement: a single INSERT OR REPLACE and a single DELETE. Each is probably atomic without a wrapper. The true flag passed to CoroutinesRoom.execute stays, so the write path is selected the same way as now. I'll still confirm that no caller relies on these methods opening a transaction themselves. Swapping the anonymous Callables for casted lambdas changes only style, matching the sibling DAOs. The insert lambda reaches the adapter through ApiCacheDaoImpl.this.insertAdapter.

Edge cases. A null key is bound with bindNull, and "cacheKey = ?" never matches NULL, so the lookup returns null, the same as a missing key. When moveToFirst finds no row, the result is null. The delete condition is "updatedAt < ?", a strict comparison, so an entry whose updatedAt equals the timestamp must survive. The insert SQL is unchanged, so replacing an existing key still overwrites json and updatedAt. Outside this class, the airport, country and airline DAOs get the same treatment: @NonNull comes off the constructor and adapter overrides, and their query bodies are reshaped the same way. Other DAOs may still need the same pass.

Tests should cover the following. An insert followed by getByKey round-trips all three fields. Inserting the same key twice leaves the second value. An unknown key returns null. An entry stored with null json reads back with null json. deleteOlderThan removes rows strictly older than the cutoff and keeps one stamped exactly at it. Cancelling a getByKey coroutine before it runs should not leave a query acquired, though that may be hard to observe directly and probably belongs in a stress-style test.